The gallery screen's tests do not cover two behaviours users rely on. The first is the artist filter. Tapping the filter label opens an artist picker. Choosing an artist should narrow the gallery to that artist's posts and show the artist's name with " X" in the label. Tapping the label again should clear the filter and show "전체" and every post. The second is the write button. When a full-screen ad is due on this entry, the button should show a queued interstitial first and then open the writer, without recording an ad view. Regression tests for both are wanted.

The gallery test class already exercises paging through `AtvStar` (loading a second page and checking the sixteenth item's "cont"). Nothing pins down the artist filter or the ad-gated write flow. Both depend on several moving parts: the picker dialog's `GMultiListView`, the label text on `filterText`, the `BaseActivity.interstitialAdManager` queue, and the board-enter counter in prefs. They could break without anyone noticing, so I want tests that drive the real UI paths rather than calling helpers directly.

For the filter, I seed one post per row in the server's "artists" table and tag each post with `artist_no`. I expect three posts, because the test asserts a count of 3. I open the gallery and click `filterText`, then take the latest dialog from `ShadowDialog` and wait until its grid has items. I read the first artist's name and click that grid cell's `img01`. I don't bypass the dialog, because the click listener on the cell is what applies the filter. The test then waits for exactly one item whose first "cont" equals the name, and checks that the label reads name plus " X". A second tap on the label should restore all three posts and the "전체" label. That covers the clear path, which is the edge case most likely to regress.

For the write button, I turn on `use_ad_full_screen` and set `repeat_ppobkki_ad` to 5 so the gift-box page does not appear on this turn. I save the config into `AppPrefs` so the client sees it. I preload a full ad with `showAd(false, AdKind.full)` and wait until `fullQueueSize()` is positive. Then I set `SPU_K_BOARD_ENTER_COUNT` to 4 so the next entry lands on the ad's turn. The reward step ignores closes within 0.6 s of the device clock's start, so I idle 700 ms before clicking `btnWrite`. Otherwise the close would probably be swallowed and the writer would never open.

The test should confirm three things. The next activity started for result is `AtvStarWrite`. The full queue shrank, so an ad was actually consumed. The "ad_views" table stays empty, because a write-gate interstitial must not be logged as a rewarded view. The test needs imports for `BaseActivity` and `AdKind`. No production code changes with this, so any failure points at the current behaviour.